Several dialog controllers still carry explicit casts that the compiler no longer needs. Field getContents() results are cast to String, and the user dialog is cast back to UsuariosDialogo. The same holds for toArray results in SeriesActions. These casts clutter the code and hide the types that generics already give. Remove them with no change in behaviour.

ConfigurarEditarUsuario extends ConfigurarNuevoUsuario, which is a DialogoController<UsuariosDialogo>. That means dialogo is probably already typed as UsuariosDialogo, so the ((UsuariosDialogo)dialogo).getSerieButtons() casts in both loops are redundant. The (String) casts on nombre, super.usuario and pass getContents() look redundant too. Presumably the validating field type now returns String from getContents(). I'd like to confirm that before dropping them, since without it the code won't compile. The same cleanup applies in ConfigurarNuevoUsuario, LoginController and ConfigurarFtpController. In ConfigurarFtpController the host.getContents().equals("") check works the same without the cast. In SeriesActions, toArray(new Serie[]{}) and toArray(new String[]{}) already return typed arrays.

I'm removing the casts, not adding more intermediate variables, because the types already flow through. There is no runtime change. Removing a checkcast on a value that was already a String cannot alter behaviour, and the existing ArrayStoreException comment in getListWithHQL still holds. A test only needs to confirm that edit-user still saves the name, user, password and the selected series as before.